The SDK launches its checkout screen with a hard-coded request code of 102, explained only by a comment. The host app cannot easily match this code in onActivityResult, and the value could drift from where the SDK reads results. It should come from the SDK's shared UI constants.

SdkUiInitializer stores the apiLayer and checkoutProListener, then calls startActivityForResult on the caller's activity with an Intent for CheckoutActivity. It passes the literal 102, with a comment as the only explanation. The host activity receives the result under that code in onActivityResult, so it either repeats the magic number or guesses it. Any other SDK code that compares against 102 could also fall out of sync.

I'll replace the literal with SdkUiConstants.REQUEST_CODE_SDK_INIT, import SdkUiConstants, and drop the comment, since the name now explains the value. I need to confirm that the constant exists in SdkUiConstants and still equals 102, so integrators matching 102 keep working. I should also check for other places that compare against a bare 102 and point them at the constant. A test should check that the launch uses a request code equal to the constant and targets CheckoutActivity.